The terms-and-conditions popup code casts the results of dialog.findViewById to TextView. With current SDKs these casts are redundant and trigger lint or IDE warnings. The cleanup should clear those warnings while keeping the dialog's title styling and tappable links working exactly as before.

In the dialog setup, I look up the framework alertTitle id by name and the android.R.id.message view. I cast each result to TextView before making the title 24-size bold and giving the message LinkMovementMethod. Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the assignment. That makes the explicit (TextView) casts redundant, and the tooling flags them. I can just drop the casts and let inference do the work. Behaviour stays the same because an inferred cast happens at the same point an explicit one would.

The null check on titleView stays as it is, since getIdentifier can return 0 and findViewById then gives null. The contentView access has no guard now and that doesn't change. I should probably confirm that compileSdk is at least 26 and that dialog's type has the generic overload; otherwise inference won't compile. No test is needed beyond checking that the dialog still shows a bold title and clickable links.